The JS bundle manager leaks resources and leaves junk behind when downloads or unpacking go wrong. A non-200 response leaves the connection and its error stream open. The config reader is never closed when parsing fails. A failed download leaves a partial file on disk. During unzip, an exception in one entry leaves its streams and the zip file open. Separately, the HTTPS path is chosen whenever the URL text contains "https" anywhere, not only when that is the scheme. On long-running mobile clients these leaks add up, and stale partial bundles can break later updates.

The download method builds a URL and picks the HttpsURLConnection path whenever the raw string contains "https". That is a substring test, so a plain http URL with "https" somewhere in its path or query would be cast to HttpsURLConnection. That cast probably fails, because the connection object is a plain HTTP one. Asking the parsed URL for its protocol, and comparing it to "https" without regard to case, fixes this without touching the rest of the connection setup.

When the response code is not 200, the method just returns no stream and leaves the connection alone. The connection and any error body stay open until garbage collection. I want to close the error stream if there is one, then call disconnect in that branch. I keep the success path unchanged, because the caller still needs the live input stream, so I can't disconnect there.

In the JSON-reading method, the reader is only closed on the happy path, if at all. Exceptions such as JSONException skip it. Closing it in a finally block, with its own IOException catch, covers every exit. I have to confirm that reader is declared before the try so the finally block can see it. In the file-writing method, any exception leaves a truncated file. Deleting it in the catch means a later check for whether the file exists won't accept a broken bundle. The existing finally still closes the output stream. On some platforms delete can fail while the stream is still open, but that is a risk I accept.

The unzip method is the biggest change. The ZipFile is a local inside the try, so an IOException partway through never closes it. I move its declaration outside the try and close it in a finally block. The close inside the try can stay: closing a ZipFile twice does no harm. For each entry, the input and output streams are only closed if copying succeeds. I wrap the copy in an inner try/finally that closes os if it was opened, and then closes is in a nested finally, so is still closes even when closing os throws. Exceptions still reach the outer catches, so the method still returns false on failure. I considered try-with-resources, but the Android API level this code targets may not support it, so explicit finally blocks are the safer choice.

Tests should cover several cases. An http URL containing "https" in its path should use the plain connection. A 404 should return null and disconnect. Malformed JSON should close the reader. An interrupted write should leave no file behind. A corrupt zip should return false without leaking file handles.